The clinic screens (inquiry, check, diagnostic log) and the menu loaders refer to the multitype list library through short, unclear type names instead of its public `Item` and `MultiTypeAdapter` classes. This makes the code hard to read and tied to names that don't match the library's documented API. I want every list and adapter to use the library's real public types. When the inquiry screen closes, it should only detach itself from its menu presenter.

Right now the inquiry activity keeps its menu list as an ArrayList of `me.a.a.b_2` and builds its adapter as `me.a.a.e`. `showAll` takes that same element type. The meaning of those names is unclear, but they are used exactly where the multitype `Item` and `MultiTypeAdapter` belong: an item list handed to an adapter constructor, followed by `register` calls. So I am switching to the library's public names rather than wrapping or aliasing the unclear ones, because an alias would just keep the confusion alive.

This is a signature change, so it has to spread everywhere together. That covers `RecordCallback.showAll`, `ItemListView.showItems` with its catalog map, `DiagnosticLogFragment`, the adapters in `ClinicCheckActivity`, and the return types of `SimpleMenuLoader`, `TempMenuLoader` and `DiagnosisWithHeaderLoader`. Anything that produces or consumes these lists, such as the presenters or `response.getMenuItems()`, probably needs the same edit and still needs a look. In `ClinicCheckActivity`, `showSubItems` and `startItemCheck` lose `private`, probably so that same-package callback classes can call them.

In the inquiry teardown, the presenter currently gets `release()`. I am changing that to `clearListener()` so the activity only detaches itself from the presenter. Whether `release` did more than that, and whether anything now has to free those resources, needs checking in the presenter. The null check on `menuPresenter` stays. A test should confirm three things: the screens still bind their registered item classes, destroying the inquiry screen with a null presenter does not throw, and no presenter callback reaches the activity after it is destroyed.